Screen tests open activities and never shut them down. The flash-sale (seckill) list keeps its countdown timer running into later tests, which can make them flaky or interfere with them. Each test that opens such a screen should tear it down before finishing, so nothing leaks across tests.

The loop over FRAGMENTS builds each OneFragmentDefaultActivity with Robolectric.buildActivity(...).setup().get(), idles the main looper, and asserts that the fragment's view is shown. It keeps only the activity and drops the controller, so it cannot drive the lifecycle further. The activities stay resumed. SeckillListFragment probably runs a countdown timer that only stops on pause, stop or destroy, so it keeps ticking on the shared main looper and fires during some later test. HomeTest's seckillListPagesAndActs has the same leak through its open helper.

I'll keep the ActivityController, read the activity via screen.get() for the assertion, and call pause().stop().destroy() at the end of each iteration. This closes every screen, not only the seckill one, so each fragment starts clean. HomeTest needs the same handling, plus an import of ActivityController. What a test should pin down is that a later test sees no leftover ticks. I still need to check that the timer is actually cancelled in one of those lifecycle callbacks.